The popup video player misbehaves around phone calls and shutdown. When a call ends, the player resumes even if the user had paused it themselves before the call. After the popup is closed and the service is gone, the old popup still reacts: its position text keeps updating and an incoming call still pauses it. A 1080p video that hits a playback error is not given a single retry before the service gives up and stops cleanly. Subtitles are not found when the video path has no file extension. Each of these should behave sensibly and be covered by tests.

Today the call listener in serv is a local PhoneStateListener created in onStartCommand. Ringing (1) or off-hook (2) pauses whatever is playing, and idle (0) unconditionally calls videoView.start() when not minimized. There is no memory of who paused playback, so a call that arrives while the user has paused will restart the video when it ends. Because the listener is a local variable, nothing can unregister it later, so it probably outlives the service and keeps acting on a popup that has already been closed.

On the service side, the plan is to keep the listener in a field and add a pausedByCall flag. That flag is set only where a call actually pauses the video or the background audio player. Idle resumes only when the flag is set, and clears it. I prefer this to checking isPlaying() at idle time, because by then the player is paused either way and the two cases look the same. onDestroy should stop the listener and remove mUpdateTimeTask from mHandler for good, since that runnable reschedules itself every 100 ms until it is removed.

In PopupServiceTest I drive calls through ShadowTelephonyManager.setCallState, using a small phone() helper that wraps the system TelephonyManager. The first test checks the normal path: ringing pauses the popup's video and idle starts it again. Then the user presses play_btn to pause, a ring and idle cycle follows, and the state must stay PAUSE. That second half is the real regression check for "resume only what it paused".

The close test needs the service to really be destroyed, so I build it with a ServiceController instead of startPopup, give the video a duration, click cross, and call destroy(). I record the text in mplayer_curpos, seek the VideoView, and idle the main looper for 300 ms. The text must not change, which shows the progress runnable is gone. A ring must then leave the video in START, which shows the listener no longer reaches the dead popup. This depends on the shadow only notifying listeners that are still registered, so the service must actually unregister, not just ignore events.

The 1080p test sends a prepared callback with a 1920×1080 player and then fires the error listener. After the first error the video should be started again and the service must not have stopped itself. A second error should remove the window and call stopSelf. I still need to look at how the error path handles resolution today and where the retry count lives. The count must not reset on the retry itself, or the video would loop forever. Whether smaller videos get the same retry is a separate question this test does not settle.

The subtitle test already plays a clip.srt next to the video. I extend it so the service is restarted with a path that has no extension. After the prepared callback, the subtitle view must still be VISIBLE. The subtitle lookup probably strips everything after the last dot, and it needs a look to see how it treats a path with no dot. For that, the existing call has to keep the serv reference that startPopup returns. I reuse the same MediaPlayer so only the path differs.